The subscribe screen's view binding only exposes the original set of views, ending at the description text. The subscription flow now needs to reach several more views from that binding. These are the active subscription's name and renewal texts, the packages section, the cancel button and its result area and status text, the active-subscription section, a single-payment button and an error view. Code that shows an existing subscription or reports a failed cancellation cannot reach these views today. The binding should expose all of them as non-null views. If one is absent from the layout, binding should fail with a message that names it.

Right now `SubscribeBinding` holds the root `LinearLayout` and twelve child views, from `retryView` through `descriptionText`. `bind` fills them from one labelled `missingId` block. It sets `id` before each lookup and calls `ViewBindings.findChildViewById`. On the first null it breaks out, and the code after the block throws a `NullPointerException` carrying that view's resource name. There are no fields for the views the subscription callback now touches. `SubscribeCallback` sets `subscriptionNameText` and `renewalText` and hides `packagesLayout`. It shows and labels `cancelButton` and shows `activeSubscriptionLayout`. On cancel failure it writes to `cancelStatusText` and reveals `cancelResultLayout`. None of those resolve against the binding as it stands.

The cause is simply that the binding's field set lags behind the layout and its users. I am adding nine `@NonNull` public final fields: `subscriptionNameText`, `renewalText`, `packagesLayout`, `cancelButton`, `activeSubscriptionLayout`, `cancelStatusText`, `cancelResultLayout`, `singlePaymentButton` and `errorView`. They are typed as `TextView`, `LinearLayout`, `Button` or plain `View` to match how they are used. The callback code never reaches `singlePaymentButton` or `errorView`, so I am adding them on the strength of the requirement rather than a call site, and I still need to check they are what the layout really holds. Each field gets a constructor parameter appended after `descriptionText`, and a matching assignment.

I could look these views up with `findViewById` at each call site, or make them nullable. I prefer to extend the existing pattern. Every other field here is non-null and checked once in `bind`. Keeping that means callers need no null handling, and a layout mismatch surfaces once, when binding, instead of as a crash deep in a callback. The `SubscribeOtpBinding` in this change follows the same shape for its new views, so the approach stays uniform.

The lookups go inside the same `missingId` block, after the `descriptionText` check and before the constructor call. Each one sets `id` first, so the exception still names the first missing view. Appending keeps the existing checks in their current order, so nothing changes about which of those is reported if one of them is missing. `findChildViewById` is generic, and the declared types have to match what the layout actually holds. For example, `packagesLayout`, `activeSubscriptionLayout` and `cancelResultLayout` must really be `LinearLayout`s, or binding will fail with a cast error rather than the clear missing-view message. I still need to confirm those types against the layout.

Several other things have to line up. The layout needs views with all nine IDs, or `bind` will throw for this screen. The constructor signature grows, so any caller that builds `SubscribeBinding` directly rather than through `bind` needs updating; that is probably only `bind`, but it needs a look. On the caller side, `SubscribeCallback` switches from calling `view.binding()` to reading a `view.binding` property. That implies the view class exposes the binding as a property now, which I should confirm alongside this.

A test should inflate the real subscribe layout, run `bind`, and assert that each of the nine new fields is non-null and the right type. The existing fields should also still come back populated. A second case should bind a layout with one of the new IDs removed, for instance `cancelButton`. It should check that the `NullPointerException` message contains that view's resource name, so the `id` bookkeeping in the new lookups is pinned down.